Several click listeners and callbacks assign a static activity constant, such as `VideoEditAct.DEFAULT_INDEX` or `VideoExtractAct.FLAG_NONE`, to a local variable that nothing ever reads. These dead locals clutter the handlers and raise unused-variable warnings. Remove them and keep every handler's behaviour exactly the same.

In `VideoActivityClickListener.onClick`, the case 0 branch copies `VideoEditAct.DEFAULT_INDEX` into `defaultFlag`, and the case 1 branch copies `VideoExtractAct.FLAG_NONE` into `flagNone`. Neither local is used later: case 0 goes on to the double-click check and reads preferences, and case 1 just finishes the activity. Many sibling listeners and callbacks have the same pattern with `FLAG_NONE`, `DEFAULT_INDEX`, `REQUEST_NONE` or `NO_POSITION`, so I am removing all of them together rather than one file at a time.

If these are compile-time constants, reading them has no side effect, and deleting the local changes nothing. If any of them is a non-final static, the read could trigger class initialization. The activities are probably already loaded before their listeners run, but I still need to check the declarations. Reads that are not in this set, such as `STORAGE_PERMISSIONS` and `defaultValue` in the dialog listener, stay as they are. A test only needs to confirm that each branch still finishes the activity or takes its path as before.